After a disconnect, the mod turns itself off. But when the player rejoins and turns it back on, an earlier session's movement still counts. A low-health reading can then disconnect the player at once, before they have moved at all in the new session. Each session should start fresh, so a rejoin never brings back the previous session's activity state.

When the game disconnects, the DISCONNECT handler in AfkDisconnect sets afkEnabled to false, clears Config.INSTANCE.enabled and saves. It never touches AfkTracker. The hasMoved flag stays true from the old session. isAfk only ignores lastInputTime until the first input sets hasMoved, so once the flag is true the timeout can fire on the old input time as soon as the player re-activates after joining. I want the handler to reset hasMoved along with the other state. That means I widen hasMoved from private to package-private so the handler can clear it directly. A public reset method would be another way, but package access is the smallest change, and the tests also sit in that package. I only reset hasMoved, not lastInputTime. isAfk already ignores the input time until the next movement, so that is enough.

The existing scenario test ends with a bare play("join"), which asserts nothing. I replace it with a check of join, activate, health 1, leave, join, where the only output is "AFK Disconnect activated". That pins down that low health right after activating on a new join does not disconnect. I also clean up the config path literal and drop a redundant comment in the setup.